On the multi-edit page, the Execute and Cancel buttons in the bottom bar swap places every time an execution finishes. After one run they are in the wrong order, after the next they are back, and so on. Users should find the two buttons in the same order every time, the default or platform order set when the page opens. Otherwise a user can tap Cancel when they meant Execute.

Right now initButtons() wires up the field buttons and then calls Tools.revertOrderIfNeeded on the bottom_group LinearLayout to get the platform's button order. The page is set up in onCreate, but initButtons() also runs again after each execution. As far as I can tell, revertOrderIfNeeded reverses the children in place, so running it twice undoes the first reversal, and the bar flips on every run. I could try making revertOrderIfNeeded idempotent. That would mean keeping track of the bar's state, and it would touch other callers of Tools. The simpler fix is to move the reversal out of initButtons() and call it once in the setup path right after initButtons(). A short comment there explains why it lives outside initButtons().

The test should open Multi edit on a stack and first check that bottom_group starts with cancel_button as child 0, which is the default placement with the positive button on the right. It should then run execute twice, confirming the result dialog each time, and after each run assert that cancel_button is still child 0 and execute_button is child 1. Two runs are needed so the test catches the repeated flip, not just the first one.